When a login is built with a user name or password longer than its fixed-width field, or containing non-ASCII characters such as "müller", the constructor fails or copies the wrong number of bytes. Over-long text should be cut to fit its field. Text that fits should arrive intact, byte for byte, so logins with accented names work.

Today the MLogin constructor copies user.getBytes() into the fixed this.user array, and password.getBytes() into this.password, using the string's length() as the count. That count is in characters, not bytes. A name longer than the field overruns the destination and System.arraycopy throws. A name like "müller" encodes to more bytes than characters under a multibyte default charset, so the copy drops its trailing bytes. I bound each copy by the byte array's own length and by the field's length, which truncates what is too long and keeps every byte of what fits. I don't pre-check and reject, since the wire format simply has fixed fields.

A similar flaw exists in MAddItem, and TFileList and TFieldList copy fixed counts that overrun shorter sources, so those get the same kind of bound. The startup copy below in this constructor still uses apl.length(), and the screen and related copies probably need the same treatment; I'll check them. A test should write an over-long user name and check that it is cut at the field width. It should write "müller" and check that its full encoded bytes follow the user field. It should also check the total message length.